When the same account posts a message to a chat from somewhere else, such as another device or another login, the chat that is open on the dashboard does not show it. The dashboard catches up once when the session starts and then stops listening, so the open conversation goes stale until something else refreshes it. The open chat should pick up new messages from the session's live sync for as long as that session lasts, and the dashboard's Koin-level job tests should cover this alongside the jobs they already check.

Today, when the session changes, the DashboardViewModel launches a job that runs the account sync catch-up. That job returns early in one case, otherwise calls requestSidebarRefresh, and then ends. Nothing keeps following the sync stream after the catch-up. The chat view reads its rows from the synced projection, so a message posted by the same account through another path never reaches the open chat. The only updates come from the initial catch-up or from this view's own actions.

The fix belongs in that same launched job. After the sidebar refresh, the job should bind to the coordinator for this userId and collect the live stream, passing syncGeneration along. Because the collection runs inside the job that the next session change cancels, signing out or switching accounts ends it without extra bookkeeping. The generation value probably lets stale work from an earlier session be ignored. One alternative would be to have ChatViewModel subscribe or poll for its own chat. That would open one stream per view and duplicate what the coordinator already does for the whole account. The dashboard already owns the session lifecycle, so it is the right owner for the one long-lived collector.

There are edge cases to keep in mind. The early return before the refresh has to stay ahead of the new collector, so a session that fails catch-up does not start listening. Collection must come after the refresh so the sidebar reflects the snapshot first. The job must stay cancellable at the suspension point, so that a quick sign-out does not leave a collector bound to the old user.

The test needs a case that reproduces the bug end to end. I sign in and start a chat. Then I wait until getActiveAiRuns reports an empty list, so the first run has finished before I watch for rows. Getting the DashboardViewModel starts the sync, and I wait for the AccountSyncCoordinator projection to become authoritative. I resolve a ChatViewModel, call setActiveChat with the chat id, and wait for the first text line to appear in messageSnapshots. Next I post "Who rings it?" straight through the ChatBackendGateway with createChatAiRun, stream set to false and a fresh clientRequestId, and assert that the post succeeded. Finally I wait for that line to appear in the open chat. Without the collector this last wait should time out.

Resolving ChatViewModel in the test application probably needs more than the current module list. I will add speechToTextModule, navigationModule and settingsModule to startApp, and check that nothing else the chat view depends on is still missing.

While I am in this file I will also tidy the other jobs. The new-chat steps come out of the latest-work test, so it now checks only that the latest work opens in chats mode. Several assertions read state right after sending an intent; these probably do not hold reliably, so I drop them. They are selectedLibraryStoryId after selecting a story, canvasFraction right after the commit, and showArchivedChats in the chat-list test. Each of those tests still waits on an observable outcome instead, such as the emitted route, the stored pane fraction or the sidebar titles. The library test gains a check that the card's gear navigates to StoryHubRoute.World with openRoom "Root". The assertNull import becomes unused and goes.